The bookshelf item binding exposes its views as bookinfo, readbook and bookshop, and these names do not say what the views are. The cover image, the end-of-book badge and the title text should be reachable under names that match their roles, so the adapter code binding a shelf item is easy to read and maintain.

ItemBooksheif2Binding holds three views. In BookShelfListAdapter, bookinfo gets the cover through ImageLoader. readbook shows the book_end badge when the book is finished, and is cleared otherwise. bookshop holds the converted book name. None of these names say what the view shows, and readbook even suggests an action. I am renaming them by role: ivImage for the cover, ivTag for the badge, tvTitle for the title. The constructor parameters and field assignments keep the same order and types, so only the names change.

These field names probably follow view ids in the item layout, so the ids there need the same rename. The generated Impl and any other code that uses the old names also need checking, not just the adapter. The adapter logic stays as it is. The night theme is still set on every bind, and the badge is still cleared for books that are not finished, so recycled rows don't keep a stale badge. A test should bind a finished book and then an unfinished one into the same holder, and check that the title, the cover and the badge clearing all still work.